Several pieces of the shared base layer misbehave in ordinary use. A presenter that is detached and then attached again silently drops every new request. A loading dialog that is hidden before it has appeared still opens afterwards and stays up. A fragment whose view is rebuilt, for example when a tab is detached and attached, shows its "no data" placeholder in the old, discarded view. The blur helper can hand back the caller's own bitmap when that bitmap is immutable. The three-dot loading indicator shows its delayed dots too early. Each of these should behave as expected and be covered by tests.

Both presenter classes call compositeDisposable.dispose() in unsubscribe(), and detachView() calls unsubscribe(). A disposed CompositeDisposable stays disposed, so addSubscribe keeps reusing it and RxJava disposes every new subscription as soon as it is added. A presenter reattached to a view therefore never delivers another reply. I could set the field to null, or build a new container in attachView. clear() is simpler: it cancels the current subscriptions but leaves the container usable. The app-level isViewAttached also dereferences viewRef directly. Once detachView has nulled it, that call fails, so it needs a null check and should return false before attach and after detach.

In BaseActivity and BaseFragment, showLoading sets isShowDialog to false but assigns dialogFragment only inside the onShow callback. hideLoading requires both dialogFragment and its getDialog() to be non-null. A hide that arrives before onShow therefore does nothing, and the dialog opens later with nobody left to close it. I could record a pending hide and check it in onShow. It is simpler to keep the reference that DailogUtil.showInCenter returns, which I expect is the BaseDialog, at the moment the show is requested. hideLoading can then call dismissAllowingStateLoss on a dialog that has not been shown yet, and it avoids state-loss errors. The same has to happen in the upload variant of showLoading in BaseActivity. If showLoading throws after clearing isShowDialog, the flag must not stay false, or no dialog will ever appear again. The catch sets it back to dialogFragment == null.

BaseFragment looks up new ViewStubs each time its view is created, but it keeps mNoDataView and mNetErrorView from the previous view. After a detach and attach, showNoDataView works on a placeholder inflated into a view that is no longer on screen. Clearing both fields right after the stubs are looked up lets the new view inflate its own placeholders.

BlurUtil writes its output into Bitmap.createBitmap(bitmap). For an immutable source that call can return the source itself, so the output is the input and the caller gets its own bitmap back. I could use copy(config, true), but that copies pixels that the blur overwrites anyway. A new bitmap with the source's width, height and config is enough. I also destroy the allocations, the script and the RenderScript context, which are currently never released. getConfig() may be null for some unusual bitmaps, so I probably need to check that case.

The ThreeBounce indicator lives elsewhere and still needs a look. The expected behaviour is that the delayed third dot has scale 0 right after start() and again after stop() followed by start(). Probably either the dots start at full scale, or stop leaves a scale behind that the next start does not reset.

The tests go into StartAndBaseTest. One subscribes both presenter kinds, detaches, reattaches and waits until both new replies arrive. One calls show then hide on LoginActivity, lets the main looper run, asserts that no dialog exists, and then checks that a later show still opens one. One shows the placeholder on the home tab, detaches and reattaches that tab, shows the placeholder again and asserts that it is shown in the new view. One checks the third dot's scale on NetworkMonitoringActivity's indicator. One checks that blurring an immutable bitmap returns a different object.